The session-insert transaction in the fit service implements an unclearly named realm interface `ag` through a method `a`, unlike Realm's public transaction API. It should be a normal Realm transaction that Realm runs unchanged, so it reads clearly and matches the other transaction classes.

Today SessionInsertTransaction implements `io.realm.ag` and overrides `a(Realm backgroundRealm)`. The body logs the session id and stamps `System.currentTimeMillis()` as the end time on `fitService.fitSession`, then copies it to `sessionRecord`. Per the class comment, totals still equal to -999 are skipped. The body is fine. The problem is the contract: `ag` and `a` say nothing about intent, and I can't tell what else depends on that interface. I want it to implement `Realm.Transaction` with `execute(Realm)` so Realm's own transaction calls accept it directly.

The same move applies to the sibling transaction classes (SaveFitDataTransaction, SaveSpotTransaction, DeleteFitDetailsTransaction and others). Their realm calls become named ones like `copyToRealmOrUpdate`, `where`/`equalTo`/`findFirst` and `deleteFromRealm`. This class already takes `Realm`, so only the interface, the method name and the `ag` import change. The caller in FitService.insertSessionData still needs a look to confirm it passes this object to a method that accepts `Realm.Transaction`. A test should run the transaction and check three things: both end times match, a -999 total leaves the record's value alone, and a real total is written.